Two problems in the ad revenue tracker. First, once a background config refresh fails and falls back to the cached config, its in-progress state is never cleared, so no later refresh can ever start and the tracker stays on stale eCPM values for the rest of the session. Second, on the first ad show of a new day (when the stored last-show date is an earlier day), the ARPU value for that show is not reported correctly to the caller. Refreshes should always end, and ARPU should be reported on a new day just as on any other.

The tracker guards background refreshes with the `refreshing` flag, and `requestRefreshOnce` starts one only when it is not already set. A refresh reports to no caller, so the flag is the only sign that it has finished. The path where the fetch fails and the tracker falls back to the cached config probably returns or throws before it resets the flag. After that, every later `requestRefreshOnce` is a no-op. The fix is to clear the flag on every exit of the refresh: success, fallback to cache, and failure with no cache at all. A finally-style reset is better than adding a reset on each branch, because each new branch would otherwise be one more place to forget it.

The second problem is in `getEcpmFromLoader`. When the value stored under `lastShowDateKey` is not today, the method takes a day-rollover path, probably to reset the daily counters. That path seems to skip the callback or report the wrong value. I want it to update the stored date and then carry on into the normal calculation. For a loader with eCPM 5 that gives 5 × 100 / 1000, reported as "0.500", and the callback runs synchronously because no fetch is needed when the loader already has an eCPM.

For tests, the fallback test warms the cache through `requestRefreshOnce` and then waits until `refreshing` clears, polling with a bound rather than waiting for a callback. After the server stops, it checks that the cached value is still served. It then requests another refresh and asserts that the flag ends false. A separate test seeds "an earlier day" into storage and asserts the synchronous "0.500".